The About screen's analytics do not match the event names the rest of the app now uses. The wrapper event and several About actions should be named for the tap the user makes: the email contact as a contact-us tap, both phone numbers as tech-support taps, and the feedback link as app feedback. The shared header layout and the tabs layout have also had their view IDs renamed to generic, position-based names, so the screens that use them need to follow. What the screen does must not change: which button shows on tablets and phones, what each link opens, and when the collapsed title appears.

AboutFragment builds its view from DetailScreenBinding and logs a ViewAbout event twice on creation, once without arguments and once with the version string "5.0.3(48)". It adds an offset listener to the app bar. At offset 0 the small title in the included header is hidden. Once the absolute offset reaches the app bar's total scroll range, the title is shown. Tablets get the back button. Phones get the close button, lose nested scrolling and start with the app bar collapsed. Both buttons finish the host activity. The label click handlers each log an AboutAction through Analytics.AnalyticsEvent.AboutEvent and then open a URL, compose an email or dial a number.

Two renames drive this work. The included header layout is probably shared, and its view IDs now describe position rather than role. The title is now labelText, and the two buttons are firstButton and secondButton. View binding generates its fields from those IDs, so smallTitle, backButton and closeButton no longer exist. The analytics wrapper has also been renamed from AboutEvent to About. The contact actions now describe the tap: ContactViaMail becomes TappedContactUs, ContactViaPhone becomes TappedTechSupport, and SendFeedback becomes AppFeedback. ViewAbout, VisitWebPage and EmptyAction keep their names, so those calls only need the new wrapper.

I want to update the call sites directly. Keeping the old names alive through type aliases or forwarding properties would leave two names for the same event and the same view. It would also hide the fact that the header's buttons are now positional. The mapping has to be exact. The former backButton is firstButton and the former closeButton is secondButton, in the tablet branch, the phone branch and the click listeners alike. If I swap them, a tablet would show the close button while the phone branch still disables nested scrolling, and nothing would fail to compile. The offset listener's conditions and the tablet/phone background choice stay as they are. Only the field name changes. Both phone labels still log the same action, and the phone number in the payload is what tells them apart.

TabsView needs the same treatment. Its toggles were firstToggleLayout, secondToggleLayout and thirdToggleLayout, and they become firstRow, thirdRow and fifthRow. The container that drops to a weight sum of 2 when the third label is missing becomes secondRow. The gaps in that numbering are unclear to me, so I need to check the layout and confirm those rows really are the three toggles and the container. A wrong row would tint or hide the wrong view. The listener order, tint first and then notify, stays as it is.

Some other things still need a look. Other call sites of AboutEvent and the renamed AboutAction cases probably exist in other screens or tests. I also need to check whether the name string sent to the analytics backend changes along with the Kotlin names, because that would break continuity in reporting. Any other fragment that includes the shared header layout will need the same field updates.

A test should show that each label logs the right action with the right payload: TappedContactUs with the contact email, TappedTechSupport with each phone number, AppFeedback for the title, VisitWebPage and EmptyAction for their labels, and ViewAbout logged twice on creation. It should also check that firstButton is visible only on tablets and secondButton only on phones, and that labelText is hidden at offset 0 and shown when the app bar is fully collapsed. For TabsView, a click on each row should report the matching TabPosition.